Preference titles decide whether to use the fixed Android TV accent color by asking a class in the `unnamed` package, ChaCha20KeyManager, whose name suggests cipher key handling rather than device configuration. The TV-mode check should come from a clearly named configuration utility, so UI code no longer depends on an unrelated, unclearly named class.

Right now CustomPreference imports ChaCha20KeyManager from the `unnamed` package and calls its isAndroidTvMode() when coloring the title. On TV, titleTV gets R.color.accent_orange_color from the app context and the method returns early. On other devices it falls through to the theme's primary color. The dependency is odd: a preference widget is reaching into a class whose name is unclear for this purpose just to ask a device-mode question. I want the check to live in a configuration helper under com.vc.utils, and this call site should switch to ConfigurationHelper.isAndroidTvMode(). Everything else in the method stays as it is, including the note that titleTV is set only in onBindViewHolder, so calling it before the first bind throws.

Other callers of the old method probably need the same switch. I still need to search the project for them, and I need to confirm that the helper returns exactly what the old check did. A test should pin down both branches: on TV the title gets the orange accent, and elsewhere it gets the theme primary color.